In the account-limit countdown dialog, the field that holds the timer's text view is called `viewById`. The name only tells you how the view was looked up, not what it is. Readers of `showLimit`, `limitNewlyAdded` and the countdown's `onTick` have to trace the code to learn that this is the label showing the remaining seconds. The field should have a name that says it is the countdown text. Behaviour must stay exactly the same. The same naming should be used in the other user adapter that has this dialog, so the two stay consistent.

Today `showLimit` inflates the "down_timer_xmy" layout and stores the TextView found under the "downTimer" id in a field named `viewById`. It then builds the "限制新增账号" dialog. `limitNewlyAdded` resets `secondsLeft` to 20, calls `showLimit`, and starts `countDownTimer`. Each `onTick` decrements `secondsLeft` and writes the remaining-seconds message into that field. The code works. The problem is only that `viewById` describes the lookup call rather than the view's role, so the comment in `limitNewlyAdded` about ordering reads awkwardly.

I'm renaming the field to `downTimerText`. That echoes the "downTimer" resource id and says it holds text. I'm keeping it as a field and not turning it into a local, because the timer's `onTick` lives outside `showLimit` and needs access to it. Restructuring that dependency would be a behavioural change, which is out of scope. The rename touches the declaration, the assignment in `showLimit`, the `setText` call in `onTick`, and the comment in `limitNewlyAdded` that names the field. That comment has to stay accurate because it explains why the dialog must be built before the timer starts. `guopanUser` has the same field, dialog and timer, so I'm applying the identical rename there.

Nothing about ordering, the 20-second reset, the message text, or the decrement-before-display behaviour changes. That behaviour means the first shown value is 19. The field is package-private, so I should check whether any other class in the package refers to `viewById` on these adapters before finishing. A compile of both adapters is the main check. A test, if any, would only confirm that after `limitNewlyAdded` the first tick shows 19 in the downTimer view.